The notice screen's WebView currently lets an https notice page pull in plain-http resources. The notice page should load only over https, with any http subresources refused, so it never shows content fetched outside the page's own https connection.

In NotiActivity, inside the SDK_INT >= 21 block, the wvOtp WebView's settings set defaultTextEncodingName to "EUC-KR" and mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. They also turn on cookies and third-party cookies. The problem is that ALWAYS_ALLOW loads any http resource embedded in an https notice page. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and leave the encoding and cookie lines alone. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some http content, such as images, through. That behaviour also depends on the WebView version, and I want one fixed rule.

The trade-off is that a notice page that still references http assets will lose those pieces. That probably needs a look on the notice content side. The setting only applies on API 21 and above, because below that the block never runs. In NotiActivityTest, after it checks lastLoadedUrl, I'll add an assertion that wvOtp's settings report MIXED_CONTENT_NEVER_ALLOW. This assumes Robolectric runs at an SDK of 21 or higher.